The vibe repository's method names don't match what the methods do. loadVibePages clears favorites and custom vibes and then applies defaults. loadVibe downloads a vibe from the network. loadVibeRange asks the device to swap two favorite slots. Callers such as the factory-reset flow and the arrange interactor read as though they only load data. The methods should be named for their real actions, with behaviour left unchanged, so the code reads correctly.

Each method in VibeRepositoryImpl does something other than load. The first concatenates three steps: clear favorites, remove custom vibes, apply defaults. The second fetches the vibes data model from networkService, matches on fileId, and fails the Single for an unknown id. The third sends a SwapFavoritesRequest with from and to passed through unchanged. I'll rename them restoreDefaults, downloadVibe and swapFavorites. setFavorite keeps its name, but its Boolean parameter becomes favorite. The interface currently calls it favorizeVibe and the implementation calls it newValue; aligning both helps named-argument callers. Only names and signatures move, so bodies and return types stay as they are.

The interface has to follow: swapFavorites takes from and to, replacing lowerLimit and upperLimit. Those old names wrongly implied ordering, since ArrangeInteractor2 may pass a fromPosition larger than toPosition. Every implementer and caller must be updated, including the anonymous repositories in the presenter and repository tests, VelvaRenRepository, ArrangeInteractor2, and VibeRepositoryImplTest. On the factory-reset side I'll rename setVibes to restoreDefaults and initEvents to starts so the flow reads consistently. Existing tests should still pass once their names are updated; a compile is the main check.